Make the local variable names in the article detail screen's page-cleaning code say what they hold. Today `element`, `imgElements2` and `elements3` hide that they hold the article body, every link, and the reply section. That makes this code hard to read and change. Rename only; the cleaned article markup must not change.

The background thread in ArticleDetailActivity fetches the page with Jsoup and cleans the document before it is shown. It picks the "single-content" elements into `element`. It strips style from every img and sets width 100% and height auto. It collects every anchor into `imgElements2` and drops their href. It removes anything with class "reply-read" via `elements3`. Then it serializes `element.html()` into `content`. The names are the problem. `imgElements2` holds anchors, not images. A singular `element` holds a whole Elements collection. A numbered `elements3` says nothing about what it holds.

I am renaming them to `contentElements`, `linkElements` and `replyElements`, and updating each use, including the final `html()` call. Nothing else changes: the order of edits, the null check before `remove()`, and serializing only after all edits all stay as they are. The rename is local to the method, so no other code is affected. A test would only need to confirm that the produced HTML for a sample page matches what it was before.